On the customized EQ screen, band levels that were stored with a fractional part come back without it when the screen reopens, so a saved preset looks different from what the user set. Every band, for User 1, User 2 and User 3 alike, should show the saved level with its decimal, for example "-9.9".

When JK_Media_EQ_Customized opens for a user, it reads each band's stored integer from the "Customized EQ" preferences, using keys like "Customized EQ Band N User". It then writes a text value into tv_band_1 to tv_band_5. Those labels are probably built with integer arithmetic, or the result is formatted as a whole number, so a stored value of 510 loses its tenths on the way to the display. The fix belongs where each label's text is computed from the stored level: divide as floating point and format to one decimal. Rounding the stored value or changing how it is saved would be wrong, because the stored integers already hold the precision.

The same conversion probably runs for every band and every user, and the live slider updates likely share it, so I need to check that all those paths go through one formatter. Otherwise the labels can disagree after the user moves a band. The test should write 510 for bands 1 to 5 under each of the three users and start the activity with that user in the intent. It should then assert that every band label reads exactly "-9.9", which pins both the sign and the single decimal.